Saving a channel list with more than 255 channels leaves the box with a wrong record count. The count is stored as a single byte after a zero, so 300 channels are recorded as 44, and the box then sees only part of the list that was just written. Saving has to record the real number of channels, up to what two bytes can hold. Also, if writing a temporary file fails partway, the file handle is left open. It should always be closed so later saves and uploads are not affected.

Right now writeItems writes one service record per channel into a temporary file and then calls writeItemCount with items.size() cast to a byte. writeItemCount builds a two-byte array whose first byte is always 0x00 and whose second byte is that cast value. So any count above 255 wraps, and 300 becomes 44, even though the count file already has room for a second byte. The cause is the narrowing cast together with the fixed zero high byte, not the file layout.

I'll pass the count as an int and fill both bytes, high byte first, so 300 is stored as 1, 44. That matches the existing two-byte layout with a zero first byte: counts under 256 still produce 0x00 followed by the count, exactly as before. I'm not widening the file or changing the format, because whatever reads it on the box probably expects those two bytes. Counts above 65535 would still wrap. Channel lists that large are probably unrealistic, but the reading side still needs a look to confirm it uses both bytes in the same order.

In both methods the FileOutputStream is closed only when every write succeeds, so an exception from write, or from getOriginalBlock, leaks the handle. I'll wrap the writes and the flush in try/finally with close in the finally. ChannelProcessor's writer has the same pattern and gets the same treatment. A test should save more than 255 channels and check that the count file holds the high and low bytes, and that a small list still gives a zero first byte.